The main frame fragment, along with several other classes, has redundant casts, such as casting the result of view.findViewById to View. They add noise and set off lint warnings. These casts should go away, with no change in behaviour, so the code is easier to read.

In MainFrameFragmentBase, deviceLl, cityFl and addCityRl get the results of findViewById wrapped in an explicit (View) cast. findViewById already returns a type that assigns to these fields, so the cast does nothing. I will drop those three casts. I will keep casts that narrow to a subtype, like (RelativeLayout) for addDeviceRl and (ViewPager) for devicePager. They may still be needed, depending on how the fields are declared and the compile SDK's generic findViewById, and I don't want to widen the scope. The same cleanup covers other files: (String) casts on getParam().get(...) results, and a (Bitmap) cast on BitmapFactory.decodeStream. Those are probably redundant because getParam() looks like it returns a String-valued map.

This is purely cosmetic. The runtime behaviour has to stay the same, so there is no new logic to test. The check is that the project still compiles without new warnings and that the main screen still wires up its click listeners and pager as before.